On the consulting list screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. When a new-message event (action 37) arrives, the list resends the request without going back to the first page. That means new items can be missed. Both cases should give a correct, fresh list.

Right now `receiveNewMsg` reacts to action 37 by calling `consultingRequest.doNet()` as-is, and its comment says plainly that pageNum is not reset. If the user has scrolled to page three, the event just fetches page three again, and new messages on page one never show up. I'll call `onRefresh()` instead. It probably resets pageNum to 1 and reloads, which is what a pull-to-refresh already does, so I don't have to copy its reset logic here. I still need to check that onRefresh only depends on state that initDatas has already set up. The existing null check on consultingRequest covers an event that arrives too early.

Separately, `onError` only shows a toast. Load-more probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead. I'll decrement it on error, but only when pageNum > 1, so a failed first-page load can't push it to 0. A test should check that pageNum is unchanged after a failed load-more, and that action 37 reloads from page 1.